After the harness opens the chat through AgentBridge.openChat(), it logs the whole Compose semantics tree as a large printed dump. That output is hard to read, and it is hard for a person or an agent to see what text is actually on screen. The log should instead show just the visible text and content descriptions, in a compact form.

Right now the StartApp run calls rule.onRoot().printToString() once the WebView has gone. That prints every semantics node with its bounds, flags, actions and nesting. The strings I care about, the Text and ContentDescription values, are buried in that noise. It is also probably merged, so the printed form does not map cleanly onto what a user reads. I want one line listing the strings on the chat screen.

I'll fetch the root with fetchSemanticsNode() and walk its children recursively in a small local function. At each node I collect SemanticsProperties.Text and ContentDescription, reading both with getOrNull because most nodes have neither. Text and ContentDescription are lists, so I join each one into a single string. The printToString import goes, and I add imports for SemanticsNode, SemanticsProperties and getOrNull. A tree walk could also catch a node that is not merged or not displayed, but that is fine for a diagnostic log. The waitUntil that precedes it stays as it is, so the read still happens only after the WebView has gone.